In the uDig mapping UI contribution, the layout data for the "Browse" button sits in a variable named after a wallet button. That name is misleading, probably left over from copied code. The variable should be named for the button it lays out, so readers aren't confused.

The browse button in the udigGroup is created as a push button labelled "Browse". Its GridData is held in a local called walletButtonGridData, with horizontalSpan set to 1 and grabExcessHorizontalSpace set to true. Nothing about a wallet belongs to this button, so the name suggests some link to another widget that does not exist. I'm renaming the local to browseButtonGridData to match the browseButton field it is applied to, keeping the same naming pattern.

This is a rename only. The span, the grab flag, the setLayoutData call and the selection listener stay exactly as they are. Because the variable is local to this block, I just need to update its declaration, the two property assignments and the setLayoutData argument, and nothing outside the method needs touching. No behaviour test is needed; compiling is enough to show every use was caught.